On the checkout screen, the additional mover charge label drops the fractional part of the per-mover price. A charge of "25.75" for 2 movers shows "<currency> 50(25.75X2)", when it should be 51.50. The label should show the exact product of the charge and the mover count, keeping cents, so customers see the correct amount.

Right now the branch that builds tv_mover_charges parses getAdditional_mover_charge() with Float.parseFloat and then casts it to int. That cast truncates toward zero, so 25.75 turns into 25, and the multiplication by Integer.parseInt(mover) then happens in integers. The rest of the label, the raw charge string and "X"+mover, already shows the original values, which is why the mismatch is easy to spot. Switching to a float product alone would bring in binary rounding noise when the value is printed. So I'll parse both the charge and the mover count as BigDecimal and multiply. BigDecimal adds the scales, so 25.75 times 2 prints as 51.50. I'm trimming both strings because BigDecimal rejects surrounding whitespace, where Float.parseFloat accepted it. A non-numeric value still throws NumberFormatException, which matches how mover behaves now. I'll update the comment to match.

The estimate branch further down reads the String field mover_charges filled from the intent, not this local. The local is no longer an int, so I'll reword that comment and leave the behaviour alone. A test should check that "25.75" with mover "2" gives "51.50(25.75X2)", and that whole values such as "25" with "2" give 50.